WorldState keeps the farm's plots in a field called `units`, even though it holds only plots. Animals live in `entities`, and GameStatus has its own `units` layer for animals, so the name misleads readers. The field should be called plots, and every reader and the farm handler tests should follow.

WorldState.units is the same Vector as GameState.plots. It holds TimedBuildingSprite plots in the server's order. setEntities fills it, layoutPlot places each entry on the field, and setLevel, refreshAll and relayer read it. Yet relayer pairs it with GameStatus.plots, while GameStatus.units receives `entities`, so "units" here points the reader at the wrong thing. The class comment even explains it in parentheses. The fix is a plain rename to `plots`, which matches GameState.plots and the layer it is drawn into. I am not adding an alias or merging it into GameState.plots, because WorldState consistently exposes its three vectors side by side.

Behaviour stays identical: same Vector, same indices, same bounds check in NetworkService.plot. The callers that reach through the field are NetworkService.plot and GameMessageHandler's plot update, and both need the new name. The GameState doc comment and the WorldState class comment need it too. In FarmHandlerTest, the `plot(i)` helper and the size assertion move to `plots`, and they still pin eight plots with stages 5 and 6 at indices 0 and 3.